Date comparisons such as same-day checks, before and before-or-equal checks, and "has this end date passed" checks currently live in view binding adapter classes. View models and list items call into UI binding code just to compare dates. The wanted outcome is a single shared home for these date comparisons in the date utilities. That removes the coupling to binding code and keeps the behaviour identical at every call site.

Callers such as the facility and pharmacy access view models, the training set item, the hydration item delegate and the EKUZ card check reach into ViewBindingAdapters for isExpired, isBefore, isBeforeOrEqual and isSameDay. These are pure date questions, and DateUtils already has startOfDay in the device zone, so I am moving them there. I am writing them to match the existing semantics. isSameDay compares the startOfDay of both dates. isBefore is strict. isBeforeOrEqual is "not after". isExpired is true only when the end's day start is before now's day start, so the end day itself still counts as valid. I would rather build on startOfDay than hand-roll Calendar field checks.

After that, the call sites switch to DateUtils and drop the binding imports. Tests should pin down a few cases:
- isExpired on the end day, including late evening, is false, and on the next day it is true.
- isBeforeOrEqual returns true for equal instants.
- isSameDay does not hold across midnight boundaries in the default zone.